On the trademark demand search screen, if a new search or load-more starts before the previous one has answered, the older reply can still arrive and overwrite the list, change the page number or hide the loading indicator early. Also, when a load-more reply comes back unsuccessful or without data, the page number is not stepped back, so the next load-more skips a page. Only the latest request's reply should affect the screen, and a failed load-more should be retryable.

Right now every call to getDataRequest builds a fresh OkGo post and sends it, reading the keywords from the field each time. Its callbacks act on shared state without knowing whether they still matter. onRequestSuccess fills the list, onRequestError shows the empty view and decrements mPageNo when it is above 1, and onFinish hides loading when mPageNo is 1. When a user types a new search while a request is still in flight, or triggers load-more during a refresh, the older reply can land after the newer request started. It then writes stale rows, rolls mPageNo back under the newer request, or calls hideLoading while the newer request is still running.

I plan to add a counter field, mRequestSeq. Each call increments it and captures the value in a final local. All three callbacks return early when the captured value no longer equals the field, so only the most recent request touches the list, the page number and the loading state. I prefer this to cancelling the earlier OkGo call. Cancellation can probably still deliver onError and onFinish, which would roll back mPageNo anyway. The guard is local and holds however the callbacks are delivered.

Separately, the success path's bad-data branch shows the empty view but leaves mPageNo advanced. It should roll back exactly as onRequestError does. A test should fire two requests and answer them out of order, checking that the older reply changes neither the list nor mPageNo nor the loading state. It should also check that a load-more reply with a failed or null result leaves mPageNo where it was before that load-more.